Several test classes each carry their own copy of the same Robolectric plumbing. This includes wiring the built-in Bluetooth printer so its output can be read, reading which activity a screen started next, granting location permission, and checking that a rejected session sends the user back to sign-in. The reports-and-places test is one of them. The copies have already started to drift, and every new test has to rebuild the same setup before it can check anything. The tests should state only what they check, and this shared setup should live in one place that all of them rely on.

Today the reports-and-places test does everything itself. openResults clicks the form's button, takes the next started intent from shadowOf(form), asserts its component class and then builds the results activity from it. The reprint test calls a private builtInPrinter(). That method reads ReceiptPrinter's private BUILT_IN_ADDRESS by reflection, creates an RFCOMM socket for that device and gives its shadow a PipedOutputStream that copies into a ByteArrayOutputStream. It then nulls ReceiptPrinter's static instance so the printer connects again. Other tests compare Home or Login against getNextStartedActivity() by hand, and they grant ACCESS_FINE_LOCATION through shadowOf((Application) context).

None of this is specific to this class. DonationsAdministrativeTest and BillsServicesTest set up the same printer socket in their own @Before, and their copy differs from this one. Theirs hardcodes "00:11:22:33:44:55" and overrides flush() as a no-op. This one looks the address up and leaves flush() to PipedOutputStream. That drift is the real problem. A printer hook that behaves a little differently in each class produces failures that are hard to trust.

I am moving the printer wiring into AppTest's @Before, so every test starts with a protected printed stream that collects what the built-in printer receives. I am using the hardcoded address with a comment, because Robolectric hands every device the one socket anyway. That removes the reflective read of BUILT_IN_ADDRESS. I am keeping the flush() override from the other classes. Calling PipedOutputStream.flush() on an unconnected pipe does nothing, so keeping the override changes no behaviour. The base setup must also still clear ReceiptPrinter's instance field, or a printer connected in an earlier test would keep its old socket, and I need to confirm that reset is there. A per-test helper like builtInPrinter() is the other way the code suggests. I am not taking it, because every test that prints would have to remember to call it, and forgetting fails quietly as an empty stream.

Once the socket lives in the base, the other repeated checks belong there too. next(form) and open(results, intent) replace the intent plumbing in openResults. I need to make sure that pair still asserts the started component is the expected results class, which the current code checks explicitly. started(screen) returns the started activity's class name, so the Home assertion stays a single equality. grant(permission) wraps the application shadow. assertPrinted(text) decodes printed as UTF-8 and checks that it contains the text. The Arabic "رقم العملية : 100001" needs the decoding to stay UTF-8. assertSignedOut(screen) must check both things this class checks today: Login was started, and the "userid" entry in "userinfo" is gone, which shows up as the "x" default.

In this class the reprint test no longer throws Exception. All the Bluetooth, Field, stream, charset, UUID, Application, Login, ReceiptPrinter and assertTrue/shadowOf imports can go. The map and location fakes stay as they are, since they belong only to this class. The two payment test classes change the same way. Their setUp drops the socket code and becomes just signIn(), and they use the shared assertions too, for example assertRefused in place of their toast check.

Nothing in the behaviour under test changes, so the same assertions should still hold. The reprint test must still find the operation number in what was printed, the place-sending test must still land on Home, and an expired session must still sign out. One thing I want to be sure of is that printed starts empty in each test. It is an instance field created fresh per test, so one test's receipt cannot satisfy another's check.